The SDK's activities and the detect-fail dialog are full of redundant casts, and lint and the IDE keep flagging them. Every `findViewById` result is cast to its view type (`FrameLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout`, the custom `FaceDetectRoundView`), even though the generic return type already infers it. The liveness screen also casts its result object to `Serializable` before putting it in the result intent, and imports `Serializable` only for that. This noise hides real warnings. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

Today each view lookup in `LivenessActivity`, `LFScanIDCardResultActivity`, `LivenessMainActivity`, `MainWelvarexActivity` and `WelvarexDetectFailDialog` casts the result of `findViewById` to its target type. Against a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes `T`, so the casts do nothing. Dropping them changes no runtime behaviour. A view of the wrong type would still fail with a `ClassCastException` at the same assignment. The local `mFrameLayout` and the fields like `mFaceDetectRoundView`, `mBackImg`, `mSoundImg` and `welvarex_switch_btn` keep their declared types, so inference has a clear target everywhere.

The cast in the result path needs more care. `intent.putExtra("key_detect_result", (Serializable) returnResult)` forces the `Serializable` overload. I can remove it only if `LFReturnResult` matches just one `putExtra` overload. If it implemented both `Parcelable` and `Serializable`, the call would become ambiguous and fail to compile. If it implemented only `Parcelable`, the extra would silently switch to a different form, and any caller reading it with `getSerializableExtra` would break. So I need to check `LFReturnResult`'s declared interfaces before I drop the cast. It most likely implements `Serializable` only, since the cast was written that way. Once the cast is gone, the `java.io.Serializable` import becomes unused and goes too.

The other activities, and the dialog's views taken from `view.findViewById` on the inflated layout, get the same treatment so the codebase stays consistent. No logic changes, so there is nothing new to test. The useful checks are that the project still compiles without ambiguity warnings and that a caller reading `key_detect_result` still gets an `LFReturnResult` with its image results intact.